When the station mode is changed from the test and measurement screen while a test pattern is running, the screen asks whether to close and then closes. The stop request it sends goes out on a session the device has already closed. Now that lost sessions are reported as errors, that stop could surface as a stale "Unable to stop the test pattern." popup after the screen is gone. Closing the screen through a mode change should leave no such popup.

The mode-change test does not cover this case. It also does not wait for the device to come back, so its restart check can outlive the test.

The mode-change test in this class currently does the following. It opens the screen in normal mode, clicks "Change to Service Mode", answers Yes, and waits until the frame is hidden and the mode is 5. It then does the same back to normal mode (2), opens the normal screen once more and closes it. It never starts a test pattern, so the running-pattern close path is untested. It also returns as soon as the mode number changes. The command manager's restart check keeps running until the status bar reads "Device is restarted successfully", and it can spill into whatever runs next.

I am changing two things elsewhere. A session name that cannot be found will now report error -16 instead of a silent 0, so callers know the session is gone. A closed service frame will drop the failures of its last requests. Only failures are dropped, so success callbacks still reach the frame. I prefer this to keeping 0 in the command manager, because the command manager test needs to see the lost-session code.

The service test therefore has to exercise that path. I will wrap each mode change in TestSupport.throughRestart so that each change waits for the restart message. In service mode, I will wait for "Start Test Pattern" to be enabled, click it, and wait until pattern() reads 1 and "Stop Test Pattern" is enabled. Then I will request normal mode and answer Yes. I will wait for the "Test Pattern is running. Do you wish to close screen?" question and answer Yes again. After that I wait for the closed frame and mode 2. After the restart wait, I reopen the normal screen and assert that no showing dialog carries "Unable to stop the test pattern.". Waiting for the restart first probably gives the stop's callback time to arrive, so the assertion means something. To check for dialogs I need a small helper that scans Window.getWindows() for a showing JDialog with a JLabel of exactly that text. That needs Window and JDialog imports. The mode-screens test gets the same restart wrapping.